The list adapters, including the class study record list, extend a zrecyclerview base adapter whose class, methods and holder fields have single-letter names such as e, a, b and holder.a. That makes the binding code hard to read and review, and easy to get wrong. I want every adapter to build on the descriptively named base adapter and its readable methods, with each screen behaving exactly as it does now. The same layouts and views should be used and the click handling should not change.

Right now ClassStudyRecordAdapter extends a_2 from com.zcolin.gui.zrecyclerview. It overrides e(int) to return recycler_item_dyjy_class_learn_record and a(a_2.a, position, viewType, bean) to bind a row. Inside the bind it looks up its six TextViews, from tv_compulsory_flag to tv_play, through b(holder, id). The other adapters follow the same pattern. They also call c(holder, id) for views, holder.a for the row view's context, and a() for the item count. None of these names says what it does, so every edit means checking the base class again.

The mapping is one to one except for b and c, which both map to one name. The class becomes BaseRecyclerAdapter with CommonHolder as the holder. e becomes getItemLayoutId, the bind method becomes setUpData, and both b and c become getView. holder.a becomes itemView and a() becomes getDataCount. I will do a straight rename across all subclasses. I won't add wrapper aliases beside the old names, because that would leave two vocabularies in the codebase. Since the import changes, every adapter that extends a_2 has to be converted at the same time, including ClassCourseListAdapter, ExamListAdapter, CourseResourceAdapter and the other adapters not listed here. Any leftover reference would break the build. The bodies stay as they are, so the Activity field and the CourseVideoLauncher play handling in this adapter are unchanged.

The project must compile with no remaining references to a_2 or its short members. Each adapter should still inflate the same layout and fill the same views. A test should check that in ClassCourseListAdapter the bottom divider is GONE only on the position equal to getDataCount() minus one. It should also check that the version-dependent setTextAppearance path in ExamListAdapter still gets its context from itemView.